The base-station page's Info panel shows made-up battery levels (50%, 100%, 20%, 0%) for the four station units. It should show the real levels the drones report. They should match what the prepare-to-fly screen's station panel shows, so users can trust the station charge they see.

Right now the Info popup's setup hard-codes the four BatteryViews to 50, 100, 20 and 0. Nothing about the station feeds into them. The prepare-to-fly station panel already shows real levels, taken from a drone report's product_id bytes 11 down to 8. It scales them so a raw value below 20 shows 0 and anything else maps (raw − 20)/80 onto a percentage. I'll reuse that same mapping so both screens agree. Calling into that panel's code is probably not worth it, since it's tied to its own view.

I'll take the first FlyData in TelemetryReceiver.flyDatas, because the station levels ride in any drone's report. If the map is null or empty, all four views show 0 instead of crashing. A test should open the Info popup from the base-station page after the prepare-fly check. It should assert that the four levels match that screen's values in the same order, for example 100%, 50%, 25%, 0%.